On the settings screen, the top bar, the snackbar host, and the confirm and cancel buttons of the log out, reset email and reset password dialogs are built up front in the parent composable instead of inside the slots that display them. The account-deletion and verify-code dialogs elsewhere do the same. This ties that content to the parent's recomposition rather than to the slot's own. I want each slot's content produced inside that slot, with the same look and behaviour as today.

Today `SettingScreen` passes `TopAppBarContent(currentDestination, backDispatcher)` and `SnackbarContent(snackbarHostState)` straight into `Scaffold`. Each of the three confirm dialogs passes `ResetPasswordConfirmButtonContent(...)` and `CancelButtonContent(dialogVisible)` straight into `AlertDialog`. Each helper returns the slot lambda, so it runs while the parent composes. Whatever it reads or allocates then probably belongs to the parent's scope. A fresh lambda each time likely also gets in the way of the slot skipping. The dialogs in the other file, `ConfirmDeleteDialog` and `ConfirmVerifyCodeDialog`, follow the same pattern, so they need the same treatment.

I could turn each helper into a composable function and call it directly. That would mean changing the helper signatures and checking every other place that calls them. Instead I keep the helpers as they are and wrap each call in a slot lambda that invokes the helper and then runs what it returns. The helper call then happens when the slot composes, and nothing else has to move. `onDismissRequest = CloseDialogAction(dialogVisible)` stays a plain callback. It is not composable content, so I leave it alone.

Moving the helpers into the slots means they run on each slot recomposition instead of once per parent pass. They capture `dialogVisible`, `snackbarHostState`, `coroutineScope` and the click callbacks, which are state holders or stable references, so reading them later should still give current values. A UI test should pin down the behaviour that must not change. Each dialog shows its title and both buttons. Cancel sets `dialogVisible` to false. Confirm calls `logoutClick` or `click`. The top bar's back action reaches the dispatcher. A snackbar posted to `snackbarHostState` still appears.